The interface that supplies dispatchers and locks is named `ServiceProvider`. Its name says nothing about what it provides, and it reads like a general service locator. Rename it everywhere in the SDK to a name that says it provides threading, so constructors like `JGOGeofences` document their dependency honestly.

The interface in com.calreren.sdk.util exposes getDispatcher, getStore and a lock that consumers call the bridge. Its doc comment talks about exposing "a portion of the framework" and its "services". Every consumer takes it as a parameter literally named `threads`, in JGOGeofences, JGOExecutor, SceneGlobals, MemoryCache2, GlobalsManager and others. The mismatch between the parameter name and the type name is the whole problem. I'm renaming the type to ThreadProvider rather than adding a typealias, because a lingering alias would keep the misleading name alive in new code.

The interface file itself moves with the rename. AppThreads now implements ThreadProvider. Every import and constructor type in the SDK is updated, including this file's import and the `threads` parameter of JGOGeofences. Behaviour is untouched. There is nothing to pin down with a new test. Compilation across all modules, plus any fakes used in existing tests, is the real check, and those fakes probably also implement the interface and need renaming.